The emoji message entity in the sg.bigo.xhalolib datatypes package still logs through the app-level com.yy.iheima AppLog. It also uses a creator name that does not follow the library's pattern. The library should log through its own utility so it stops depending on app code, and the creator should carry a name matching its entity.

At present YYExpandMessageEntityEmoji imports com.yy.iheima.util.AppLog. It uses AppLog.error when a JSONObject put fails while building the JSON. That failure is only logged, so the returned object may be missing a key such as packKey. Because of that import, the sg.bigo.xhalolib library reaches back into app-side code. The fix is to switch to sg.bigo.xhalolib.iheima.util.LogUtil with the same error(TAG, message, throwable) call shape. I need to confirm that LogUtil really offers an error overload taking a Throwable. I'm not reworking the error handling, because swallowing the exception is the existing behaviour.

CREATOR currently builds an EmojiEntityCreator. I'm renaming that class to YYExpandMessageEntityEmojiCreator so it matches the entity. The creator class lives elsewhere, so it has to be renamed or added, and any other references to the old name need updating. A test should parcel and unparcel an entity through CREATOR and check that the fields match. It should also check that the JSON output contains packKey.